Every catch block that records a caught Throwable as a failed result builds it with a separate, project-specific failure wrapper, not the standard Kotlin result failure. The failure type should be the same everywhere, so the shared result helpers recognise these failures consistently across the codebase.

In this class's invoke path, the catch block wraps the throwable in a ResultFailure taken from the shared package and hands it to ResultBox.constructor_impl. Other files already follow the same pattern with ResultCompat and ResultWrapper. The failure object is a custom class rather than kotlin.Result.Failure, which is probably what helpers such as exceptionOrNull_impl and isFailure_impl check against. I want one failure type throughout, so I am moving this file to kotlin.Result.Failure. Keeping a local alias or a subclass would leave two types in circulation.

In this file the work is small. I swap the import for kotlin.Result.Failure and construct new Failure(th) in the catch. Nothing else in the block changes. The other callers have to switch the same way, including files that also move their ResultCompat, ResultWrapper or StringChecks imports to app.icons. I still need to check whether anything else refers to shared.ResultFailure before deleting it. A test should throw inside the guarded block and confirm that the boxed value reports a failure and that exceptionOrNull_impl returns the original throwable.